When picking a rental start date, the day wheel for the current month does not respect that month's length. From today onward it should offer only days that actually exist this month. On the month's last day no day remains, and confirming should leave the start time unset, as cancel does, instead of recording a date that does not exist.

Today, when the month wheel moves, the listener in ParkAppDetailActivity works out `last` from a GregorianCalendar for the chosen month. Later months get Constants.DAY cut to `last`. The current month, at index 0, instead gets the precomputed `day` list. That list starts at cday but is probably not capped at the month's end, so something like a 31st in June can appear. I want both cases to take their days from Constants.DAY, starting at cday for this month and at 0 otherwise, and ending at `last`. One subList expression covers both, which is better than building a second special-case list next to `day`.

The edge case is cday equal to `last`, on the month's last day, which leaves the wheel empty. Then wheel_day.getSeletedItem() probably returns null. The confirm handler would then assemble a date from nothing, so after dismissing the dialog it should return early, the same as cancel. The initial setItems(day) still needs a look: does setSeletion on the month wheel fire the listener and replace it? A test should pin two things. On 29 June only the 30th is picked. On 30 June, confirming leaves the placeholder text.